The XML reader for types marked with NoBodySupported is currently built as a full subclass of the standard JAXB root-element provider. It turns an empty request body into a new, empty instance, but it also presents itself to the framework as a JAXB writer that declines every type. That interferes with how the default providers handle XML, responses in particular. The class should only read bodies for NoBodySupported types. Non-empty bodies should still unmarshal exactly as the standard JAXB reader would, and all other types and all writing should stay with the defaults.

Today NoBodyJAXBElementProvider extends JAXBXmlRootElementProvider. It narrows isReadWritable to types annotated with NoBodySupported and forces isWriteable to return false. In readFrom it peeks at the first byte of the stream. If the body is empty it returns a new instance. Otherwise it unreads the byte and calls super.readFrom. Because it is a subclass, the framework registers it as both a MessageBodyReader and a MessageBodyWriter, and it inherits everything the parent carries. It therefore takes part in writer selection and probably in how the built-in JAXB provider is chosen or overridden, even though it never writes anything. Declining in isWriteable does not stop it being a writer candidate. That is the mismatch.

I want the class to implement only MessageBodyReader<Object> and keep its @Consumes media types. For non-empty bodies it should delegate to a privately held JAXBXmlRootElementProvider, not inherit from one. Subclassing with more overrides cannot remove the writer role, so composition is the cleaner choice. isReadable keeps the old rule: the type must carry NoBodySupported, and the standard reader must also accept it.

The catch is that the standard reader looks up its JAXB contexts through framework-injected context fields. An instance I construct myself gets no injection, so the constructor has to call ResteasyProviderFactory.getInstance().injectProperties on it. I still need to check that getInstance returns the application's factory when this provider is built; if it does not, context resolvers will be missed. Empty-body handling and the unread of the first byte stay as they are. Tests should check four things: an empty body gives a fresh instance, a non-empty body unmarshals normally (including through any custom JAXB context resolver), unannotated types go to the default reader, and XML responses are still written by the default JAXB writer.